The business list on the violation home screen (WzdjHomeActivity) calls its image loader and layout-scaling helper through short, unclear names like `l.a(...)`, `.d`, `.g`, `.j` and `b.e(view)`. Nobody can tell what these calls do, and they are fragile against the libraries' published API. The same pattern appears in other list screens. The code should use the libraries' readable public calls and keep the same behaviour: a `banner_image` placeholder and error image, no fade-in, and auto-sized rows.

Today the adapter's getView inflates `wz_home_item`, stores a ViewHolder as the tag and scales the new row with `b.e(view)` from the `com.zhy.autolayout.c` package. It then loads `item.getStoreImage()` into `ivBusinessIcon` through a chain on `com.bumptech.glide.l` whose method names carry no meaning. From how the chain is used, I read `l.a(activity)` as the Glide entry point, `a(url)` as load, `d` and `j` as placeholder and error (both `banner_image`), `g` as dontAnimate, and the final `a(imageView)` as into. I read `b.e` as AutoUtils.autoSize. The other list screens use the same shapes, which supports this mapping, but I should still confirm each call against the library versions in the build. I'll map call for call rather than restructure. I'll keep the repeated dontAnimate, which is harmless, and keep the order, so nothing visible changes.

The same rename has to happen in the garage, house, community-action and left-hand violation screens and in NHomeSqggFragment. That fragment also needs its EventBus register/unregister calls renamed, and the left-hand screen needs its time-selector text-empty check renamed. A test should show that the project compiles against the public APIs. It should also check that list rows still scale the same, and that a failed or missing store image falls back to `banner_image`. I'll also check whether a null URL ends up showing the error drawable.